ExcitingVideoFragment no longer compiles against the reorganised exciting-video SDK. Several helpers it imports now live in different packages. ExcitingDialogLauncher has moved out of the dialog package, AdViewHelper and LandingPageWrapper out of landing, and CommonWebViewUtils out of web. Two calls also use method names that no longer exist: the dynamic ad fragment's method for handing over ad params and data, and the manager's method for dropping an ad on teardown. The fragment should build and behave exactly as before against the current SDK layout. Rewarded-video playback and its dynamic/native fallback must not change.

The fragment imports ExcitingDialogLauncher from a dialog package, AdViewHelper and LandingPageWrapper from landing, and CommonWebViewUtils from web. Other files in the SDK have moved to new homes. DynamicAdJsBridge now pulls AdViewHelper and LandingPageWrapper from the ui package and ExcitingDialogLauncher from fragment, and the dynamic ad fragment pulls AdViewHelper from ui. CommonWebViewUtils now lives in the webview package. So the fragment's imports point at packages that no longer hold these classes, and the build breaks. I will point each import at the package the rest of the SDK now uses rather than adding compatibility shims at the old locations. Shims would leave two names for one class and drift out of sync with every other caller that has already moved.

Two method renames need the same treatment. When the fragment builds ExcitingVideoDynamicAdFragment it calls bindAd(adParams, adData). That method is probably now setAdData with the same two arguments, so I will switch the name and keep the arguments as they are. Right after that call the fragment registers a LoadFailedListener so the native page can take over the container. That code does not change, and I will confirm that setLoadFailedListener still exists under that name. In teardown the fragment calls ExcitingVideoManager.removeAd(adFrom, creatorId). The manager method is now removeAdBundle, which suggests it drops the stored AdBundle for that key, and I need to confirm it takes the same adFrom and creatorId pair. The other teardown steps stay in the same order: removing the status bar placeholder, clearing the status listener and result callback, and releasing the preloader.

Nothing here should change behaviour, so the main check is that the fragment compiles. I also want one test of the dynamic path. It should show that the ad params and data reach the dynamic fragment and that a load failure still falls back to the native page. It should also show that destroying the fragment removes the cached bundle, so a later request for the same adFrom and creatorId does not find a stale one.